VisibilityViewModel calls `Observable.o(...)` and `MapsKt.t(...)`. These names do not match the reactive and Kotlin collection APIs the rest of the project uses, so the class does not build. The visibility list must keep rebuilding from the item states and the cabinet, and toggling a face must keep working.

In startObservers the view model merges two streams from the project wrapper: observeItemStates (a map of face id to visibility) and observeItems (an optional CabinetModel). It feeds both into buildItems through a two-argument combiner. The name `o` is unclear, but that three-argument shape is exactly RxJava's combineLatest, which re-emits whenever either source changes. That matches the comment about rebuilding on any change, so I use combineLatest and not a merge or zip. In onVisibilityChanged, the current state map is copied through `MapsKt.t` before `put`. The copy must be mutable, because requireValue probably returns the subject's shared map. Kotlin's toMutableMap makes that copy.

The wrapper's interface now exposes observeItemStates and observeItems, so those calls stay as they are. A test should check two things. First, a new emission from either source produces a rebuilt list. Second, toggling one face leaves a single entry for that id and does not change the original map.